The XML produced for an ASR event copies its five string fields (screen, text, provider session id, session id, user language) into element bodies exactly as given. When a value contains characters such as <, > or &, for example recognised speech like "rock & roll", the output is not well-formed and downstream parsers reject it or misread it. Each field value should appear in the output with markup characters escaped, so the element structure always holds whatever the text contains. The documented behaviour should say this rather than "verbatim". Element order, attributes and null handling should stay as they are.

The serialisation method builds the document by hand in a StringBuffer. For each of the five fields it writes the opening tag with attribute="true" and type="string", appends the raw field value, then writes the closing tag. It does this for asrScreen, asrText, providerSessionId, sessionId and userLang. Nothing sits between the field and the buffer, so any markup character in the value becomes part of the document structure. asrText is the field most likely to hit this, since it carries recognised speech, but session ids and screen names come from outside as well, so all five need the same treatment.

I want one small private static helper that walks the string once and replaces &, <, >, " and ' with their entity forms, copying every other character unchanged. Inside element content & and < always need escaping, and > only in the sequence ]]>. Escaping all five costs nothing, gives valid output, and keeps the helper usable if a value ever lands in an attribute. I use StringBuffer to match the surrounding code and size it to the input length. I am not bringing in a library escaper or rebuilding the method around a DOM or streaming writer. Either would touch the fixed order and the exact attribute layout that the documentation promises. The narrow fix keeps every tag byte-for-byte the same and only changes the text between the tags.

Null needs attention. The documentation says a null field becomes an empty element, and the helper calls value.length(), so it must never receive null. The appends I am wrapping probably sit inside non-null branches, with a separate path that writes the empty element. I still need to confirm this for each of the five fields before relying on it. If any field can reach the append as null, the helper needs a guard. An empty string just gives back an empty string. Characters that are not markup, including non-ASCII text, pass through untouched. I am not filtering control characters that XML 1.0 forbids, so that gap remains separate from this fix. I also update the Javadoc so it says values are escaped instead of appended verbatim.

Tests should pin down several cases. With only asrText set to "hi", the output must still match the documented form exactly. A value containing all five special characters must come out with each one replaced by the right entity, and & must not be escaped twice. A null field must still give an empty element. The full output for a hostile value should parse as well-formed XML and give back the original string as the element text.